The settings test for appearance only checks a switch to "light". That may match the app's default mode, so it proves little. I want the test to show that the web layer really changes the app's night mode, and that the app keeps answering calls afterwards.

Right now lookFollowsTheWebLayer calls "preferences" with appearance "light" and then checks that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. Light is probably close to the starting state, so the check could pass even if the preference handler did nothing. Asking for "dark" and expecting MODE_NIGHT_YES forces a real change in the delegate's default mode. That is the stronger claim, and I'll use it instead of adding a second light step.

Setting the night mode can recreate the activity. So right after it I'll make a plain "status" call through web and check it with ok(). That pins down that the bridge still responds after the theme switch. Only then does the systemBars part run, which sets color "#102030" with dark true and reads controller.get().window.statusBarColor. That way a broken bridge after recreation shows up as its own failure, not as a confusing status-bar color mismatch. Nothing else in the test needs to change.